The audio monitoring detail fragment refers to types and methods whose names are unclear and that no longer match the rest of the codebase. This covers the reactive polling types, the switch view's quiet check-state setter, and several accessors on the device model. As a result the fragment does not line up with its sibling fragments and the audio thread. It should use the standard RxJava names and the current view and device-model APIs so it compiles and reads cleanly. Its behaviour must not change: the projector-settings poll still runs every 20 seconds and is still stopped when the fragment pauses.

Today the fragment keeps a `b_2` handle in `pollEventsSubs`. In `onResume` it assigns that handle from `h_2.a(20, TimeUnit.SECONDS).a(tick -> refreshProjectorSettings())`. In `onPause` it calls `b()` and then `a()` on the handle. The names say nothing about what they do. Read against the sibling fragment and `AudioMonitorThread`, which follow the same pattern, they are plainly an interval observable, a subscribe, an is-disposed check and a dispose. The sibling fragment and `AudioMonitorThread` are moving to `io.reactivex.Observable`, `Disposable` and `EventBus.getDefault().post`. This one should match them, or it stops building once the rest of the project agrees on real names.

The fix is a straight mapping rather than a redesign. `Observable.interval(20, TimeUnit.SECONDS).subscribe(...)` keeps the same 20-second period. The pause path becomes `!pollEventsSubs.isDisposed()` followed by `dispose()`, which keeps the existing null and already-disposed guards. I considered moving the timer onto a `Handler`, or tying it to a composite disposable. That would change timing and threading for no gain, and the other files keep the interval-observable shape, so I stay consistent with them.

The same drift shows up in the view and device-model calls. `MirroredSwitch.updateChecked` is used wherever the fragment reflects playback state without meaning to fire the user toggle. Those places are the melody-restore branch, `refreshDeviceUi`, `play`, `pause`, the service-disconnect path and the max-retry error path. They should all call `setCheckedSilently`, so the quiet, no-listener semantics stay explicit. I still need to confirm on `MirroredSwitch` that `setCheckedSilently` really suppresses the listener. If it did not, `pause()` could loop back into `disableMonitoring`.

On the device side, the command-value map becomes `getProperties()`. That affects both the offline session event and `applySettingResult`, and both store the "get_projector_setting" entry. The talkback guard in `onServiceConnected` checks `getRegistrationId()` instead of `getSessionInfo()`, which matches what `DetailProjectorFragment` now does. The value assigned to `signalStrength` comes from `getDevice().getId()`. That field name and that accessor do not obviously mean the same thing. I need to check what the device model returns there and how `signalStrength` is used downstream before I trust the UI that reads it.

Elsewhere the sibling fragment and the projector fragment move to `startSession`, `setMode`, `getMacAddress`, `isAvailable` and `getName`. `AudioMonitorThread` moves to `EventBus` and `Consumer`. Further files change too, so the whole module has to build together. After that I should search for any remaining callers of the old switch and device accessors. One edge case stays as it is: onPause disposes the poll, and the next onResume creates a fresh interval. Because the guard runs before `dispose()`, a pause without a prior resume is still harmless.

A test should pin down the lifecycle. After resume, `refreshProjectorSettings` fires on each 20-second tick, ideally checked with a test scheduler. After pause the subscription is disposed and no further ticks arrive. A second resume and pause cycle behaves the same way. For the switch, the test should show that `pause()` and `refreshDeviceUi` with an unavailable device leave the switch unchecked without invoking its change listener. The talkback connection should not store the service when the registration id is null, so that `isPlaying()` stays false.